The socket worker's code is harder to read than it should be. A temporary variable exists only to be returned, and the end-of-message terminator is built inline as an unexplained one-character string. I want the same wire behaviour, expressed in a clearer and more intention-revealing way.

Right now the method that pulls the function name out of the message assigns the substring between `<MNG_FUNCTION>` and `</MNG_FUNCTION>` to `functionName` and then immediately returns it. Returning the substring directly changes nothing, including the exception a missing tag would cause. The send path writes `message` and then `new String(new char[1])`. That is a single NUL character acting as the frame terminator, but nothing in the code says so. Other places in the project are getting the same treatment: redundant locals are inlined and magic sizes are replaced with named constants.

I'll replace that expression with `TERM_CHAR`. Its definition needs checking. It must produce exactly one `'\0'` character through `BufferedWriter.write`, whether it is a `char` going through `write(int)` or a one-character `String`. Otherwise the peer's framing breaks. A test should pin down two things: the bytes sent are the UTF-8 message followed by a single zero byte, and the extracted function name is unchanged.